A store added in the store master screen can't be saved properly: the block for new store records gets no database defaults, so saving a new store with a store ID and default warehouse fails or loses data. Adding stores must work end to end.

In the STOREMAS constructor, defaults appliers are set for the location block (StoremasLocDefaultsApplier) and duplicate resetters for the location and user blocks. Nothing is set on storemasBlock. So a new Storemas made through master.newDocument() probably never has its column defaults filled from the database, and save then likely runs into missing required values. My fix is to give storemasBlock a DatabaseDefaultsApplier. I pick that over a hand-written Storemas applier because the header row needs no home or application variables the way locations do. Letting the database metadata supply the defaults keeps them in step with the table.

The test should cover the full path. It creates a new store and checks that defWhId can be edited while the store has no transactions. It then sets storeId "W3" and defWhId "WH1", expects save() to return an empty error list, and reads DEF_WH_ID back through LocalPersistence to confirm "WH1" was written. The test method will need to declare throws Exception.